Deleting my own reply on a comment's replies screen only removes the row locally. Nothing is sent to the server, so the reply comes back on reload. Confirming the delete should remove the reply on the backend, and the list should drop it.

Right now the confirm dialog's no() callback, the one that fires when the user confirms the delete, never talks to the server. It runs an ObjectAnimator on translationX over 700 ms, from 0 to 200 and then off by the row's width. Only in onAnimationEnd does it do list.remove(position) and adapter.setList(list). The removal is purely cosmetic, which is why the reply reappears. I'll have no() call goDelete(position) instead. That method sends the delete request and then slides the row out and updates the list, so the row only disappears once the backend agrees. I need to check that goDelete actually owns the animation and the list removal, so there's no double removal and no stale position while the request is in flight. The ObjectAnimator and AnimatorListenerAdapter imports may now be unused here.

A Robolectric test should open the reply screen for my post and long-press my reply. It should confirm with 确定 in the dialog and then wait until the reply text is gone from the ListView.